The surveys screen, like several other screens, calls its event bus and list-view helpers through unclear one-letter method names such as `EventBus.a().a(this)`. That is hard to read and maintain. These calls should use the libraries' documented names, and the screen should behave exactly as it does today.

Right now the fragment subscribes to the event bus in onViewCreated with `EventBus.a().a(this)` and unsubscribes in onDestroyView with `EventBus.a().b(this)`. It attaches its scroll listener with `recyclerView.a(scrollListener)`. Nothing at the call site says what these do. They only resolve if the library build exposes those exact one-letter names.

I'm replacing them with `getDefault().register`, `getDefault().unregister` and `addOnScrollListener`. I'm not adding wrapper helpers, which would just hide the unclear names one level down. The register/unregister pairing around the view lifecycle stays as it is.

The other screens get the same treatment: `post` for publishing, `addItemDecoration`, Picasso's `with/load/into`, and Ion's `FutureCallback` and `Response`. Those classes use the fully qualified `de.greenrobot.event.EventBus`. This one uses the bare `EventBus`, so its import probably needs checking.

A test should pin down two things: events reach the fragment only between onViewCreated and onDestroyView, and the scroll listener still fires on scrolling.